In the user centre grid, a menu item that has an icon URL but is not marked dynamic is shown with its local drawable or the default icon, not with its remote icon. Any item with an icon URL should show that image. A missing resource name should fall back to the default icon and not fail.

In `getView`, `NavigationAdapter` picks `iconUrl` from `getIconUrlP` or `getIconUrlN` depending on `isSelected()`. It only hands that URL to `ImageLoader` when `info.isDynamic()` is also true. A non-dynamic entry whose server data includes an icon URL therefore ignores the URL and resolves `iconRes` through `getIdentifier`. I want the URL alone to decide: if it is non-empty, load it. The local drawable is used only when there is no URL.

On the fallback path, `iconRes` can probably be null for entries that come only from the server. I'm not certain what `getIdentifier` does with a null name, so I will treat null as resource id 0 without calling it. That lands on `acehand_ic_default`. I am leaving `iconUrl` itself unguarded, since the old code already called `isEmpty()` on it for dynamic items; whether the getters can return null still needs a look. A test should open the user centre from the float ball and check that items render and respond to clicks.